In PelsaBexSDK, setProductItems packs a lot into two lines. The two lists share one declaration with fully qualified java.util names, and the product id goes into a list picked by a conditional expression that is called on in place. It is hard to read and review. The method should be plain and readable, with its behaviour unchanged.

Today setProductItems declares both lists in one statement, using java.util.List and java.util.ArrayList by their full names. It then adds each id to a list chosen by a ternary: subs when itemTypes is non-null, the index is within itemTypes, and the type equals "subs", and inapp otherwise. The logic is sound but tucked away. I plan to import List and ArrayList next to the other java.util imports, declare the two lists on their own lines, and turn the ternary into an if/else with the exact same condition.

The edge cases must keep their current results. A null itemTypes sends every id to inapp, and an itemTypes array shorter than items sends the ids past its end to inapp. A type other than exactly "subs" also goes to inapp. The call to GoogleBilling.getInstance().setSkus with the two arrays stays as it is. A test should pin this split: mixed types, a short or null itemTypes, and the arrays that reach setSkus.